The image settings class and the other JSON model classes mark each field's wire key with an annotation whose type and package are unclear, not Gson's standard field-naming annotation. We want every field bound through Gson's own annotation, with the same keys as today. Snake_case keys such as welcome_update_frequency and sougou_time_header must keep filling their camelCase fields. The defaults must still apply when a key is missing. This matters because the mapping should be readable and rest on the library we actually parse with.

Today ImageSettings, which extends BaseSettings, imports lLlllIl_2 from the package EvdeRa.JlJLl.EvdeRa.JJlLJLI and places it on every field with the JSON key, for example "max_upload_image" on maxUploadImage and "feedback_qq_group_url" on feedbackQqGroupUrl. It is unclear what that type is or whether our parser honours it. If Gson only looks at its own field-naming annotation, none of these snake_case keys would reach their fields, and every setting would silently keep its default. Those defaults are 2 for both frequencies, 3 for maxUploadImage, 1024 * 1024 * 2 for loadingMinSize, and "X-Time12" for the header. I still need to look at how BaseSettings and AppSettingsHolder actually deserialize, but the intent of the annotations is clearly Gson's.

I will keep the per-field annotation and only change its type, leaving every key string and default value as they are. Renaming the fields to match the keys would break callers. A global underscore naming policy looks tempting, but it does not fit models like ImageLinkInfo, AppUpdateInfo and FeedbackInfo, whose keys are camelCase (imageUrl, downloadUrl, createTime). An explicit annotation per field keeps every model consistent.

The same swap runs through the other models. These include the feed beans GroupItem, ProductGroupItem, BlockItem, ImageGroupItem and TitledItemGroup, and also VideoRecord, where the column annotation changes alongside. I should search the project for any remaining lLlllIl_2 references, confirm Gson is a declared dependency, and check that keep rules preserve the annotation. A test should parse a JSON object with each snake_case key into ImageSettings and assert the fields are filled. It should also parse an empty object and assert the defaults survive, including the two Chinese download-limit messages and feedbackQqGroupNum.